A live lesson opened from the mall can't show its own detail page: there is no way today to fetch one lesson's pictures, title, exam and teachers. Users need this page so they can read about the lesson and follow its teachers.

IOtherjApi already serves live lessons, but only as a list. getHomeLiveList takes a client, a second category, paging and strategy parameters, and returns a HomeLiveListRes. Nothing here fetches one lesson by id. The new detail screen needs exactly that: the picture list, title, label, exam name and teacher list that GoodsLiveDetailBean now carries. So I'm adding a getLiveDetail GET on /goodsController/getLiveDetail, next to the other goodsController endpoints. It returns a GoodsLiveDetailRes that wraps the bean in a BaseRes.

I considered reusing the list endpoint and picking one item out of it, but the list has no per-id lookup and probably doesn't carry teacher details. Unlike the list calls, this one sends the user token as zaltenex_token, the name the discover follow calls use. That's probably so the server can tailor the response to the user, for example through isSubscribe. I pass the id as an int, because the activity stores the goods id as an int extra. The bean's id is a long, so that mismatch needs a look. A test should check the path, both query names and that the response data maps into the bean.